On the social network configuration screen in the profile area, deleting a linked external identity can crash the app or misbehave if the user leaves the screen while the delete request is still running. When the request finishes, the app still tries to close the loading dialog and update a screen that is already gone or whose state has been saved. Leaving mid-request should be harmless, with no crash and no late UI work on a dead screen.

Today the delete flow shows a LoadingDialogFragment and then launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that calls ESAccountManager.deleteExternalIdentity. It then switches to Main to dismiss the dialog and act on apiResponse.isSuccess. Nothing ties that scope to the activity's lifecycle. If the user backs out or the activity is destroyed, the coroutine still runs and touches supportFragmentManager afterwards. Calling dismiss() after onSaveInstanceState can throw an IllegalStateException, and the success branch may act on a finished activity.

The smallest fix that fits the current structure is to hold the launched coroutine in a deleteJob field, cancel it in onDestroy before super, and switch the dismissal to dismissAllowingStateLoss(). That second change covers the case where the activity is only stopped and its state saved but not destroyed, which cancelling alone does not catch. lifecycleScope would be cleaner, but it is a wider change to how this class launches work, so I'm keeping the existing scope for now. Cancelling only stops the Main block if the network call suspends or the withContext switch checks for cancellation. A request already in flight may still complete on the server, which is acceptable. A test should start a delete, destroy the activity before the response arrives, and check that nothing crashes and the success path never runs. A second test should dismiss the dialog after the activity's state has been saved.